SpacerItem and the code around it refer to library types through short, opaque names such as f.i.a.n.b, f.i.a.n.a and m.t.d.h_2. This makes the class hard to read and to keep up to date. It should use the real, readable Groupie and Kotlin runtime names, with no change in behaviour.

SpacerItem is a layout-only item. getLayout returns R.layout.item_spacer, and bind only runs a null check on the holder before doing nothing. Right now the class extends f.i.a.n.b, takes an f.i.a.n.a holder, and calls h_2.b for the null check. None of these names say what they are. So I am switching to com.xwray.groupie.kotlinandroidextensions.Item, GroupieViewHolder and Intrinsics.checkParameterIsNotNull. I am using fully qualified names for the Groupie types so they don't clash with anything else called Item. The layout id and the empty bind body stay exactly as they are.

This belongs to a broader renaming. Other classes are moving to the same readable kotlin, RxJava, Glide and Koin names. PremiumActivity now imports SpacerItem from com.lanvitra.aerial.items instead of widget.manager, so the package declaration and this class's location probably need to match that. I also still need to check that every other caller resolves. A test should confirm that getLayout still returns item_spacer and that bind with a non-null holder leaves the view untouched.